The account-management screen's event handler still calls the old view and toast helpers. These are the `ViewUtils` in the `ui` package with its `onClick`, and `AppUtils.showToast`. Other screens are moving to the shared view helper in `app.view` and to `AppUtils.postShortToastRes` for resource toasts. This handler should use the same helpers. The phone, change-password and delete-account rows should keep their behaviour, and the non-common-device toast should stay the same. Leaving it behind keeps two parallel helper APIs alive and blocks removing the old ones.

Today `AccountManageEventHandler` wires clicks on the account rows through `ui.ViewUtils.onClick`. If the phone is bound, the phone row gets case 3 and change-password gets case 4. If it is not bound, the phone row gets case 5 and change-password gets a `RelationActionHandler(4)`. In both branches the delete-account row is made visible and gets case 6. Separately, when the device is not a common device, the handler shows a toast via `AppUtils.showToast(2131886173)`. Neighbouring code is already using `app.view.ViewUtils` with `setOnSafeClickListener` and `AppUtils.postShortToastRes`. The moment post fragment, the switched-function adapter and the PK choice dialog have all been pointed at these. This file is one of the holdouts.

The simplest fix is to change the import to `app.view.ViewUtils` and call its `setOnSafeClickListener` with the same view and listener arguments. I keep the explicit `ViewUtils.` call form instead of switching to the extension style the dialog uses. The handler already calls the helper statically with the view as the first argument, so a static call keeps the edit mechanical. I keep every listener object and case number exactly as it is. The enable, arrow, clickable and red-circle state and the red text colour also stay untouched. For the toast I swap `showToast` for `postShortToastRes` and pass the same resource id, so the message shown does not change.

Some things still need a look. The new `setOnSafeClickListener` probably debounces rapid taps, which a plain click setter may not have done. That difference is acceptable, even welcome, on a settings row, but I should confirm it accepts a `WidgetSettingItem` and a listener of the types passed here. The phone row in the bound branch is set non-clickable yet still gets a listener. I leave that as it is rather than change behaviour in a migration. I also need to check whether anything else still imports `ui.ViewUtils`, or still uses `showToast`, before the old helpers can go.

A test should pin down the listener wiring. In the bound state, tapping change-password should dispatch case 4 and tapping delete-account case 6. In the unbound state, tapping the phone row should dispatch case 5. On a non-common device, the action should post the toast with resource 2131886173 instead of starting `AppHub`.